In a menu key, an entry bound to command 2 (the middle mouse button) is sent as a plain gamepad button instead of a mouse click. Middle-click entries should click the middle mouse button, just as commands 1 and 3 already do and as ordinary code keys do.

In the press and release handling for viewType 105, the first command code is checked. Codes 1 and 3 go down the mouse path via setAxisButton. Every other code goes to gamePad.setButton and returns early. The comment says this outright: unlike createCodeKey, command 2 takes the setButton branch here. So a middle-button entry chosen from a menu never sends a mouse button event. That is the bug. Codes 1, 2 and 3 are the three mouse buttons, and createCodeKey probably treats all three the same way.

The fix is to add code 2 to the exclusion in both the press branch and the release branch. If only one changes, a press would never be matched by its release. I also update the comment. A test should open a menu whose entry is viewType 105 with cmd 2, then select it. It should confirm that exactly a press and a release go out as mouse-button messages carrying button 2. It should also check that the wheel entry on the same menu still scrolls once.